When a screen reader user moves through the options list in the folders drawer, nothing outside the list learns which row now holds accessibility focus. The containing screen therefore cannot react, for example by scrolling or expanding the sheet to keep the focused row in view. The options list should report the position of whichever row gains accessibility focus, so TalkBack navigation stays usable.

Today OptionsAdapter is a plain SectionedListAdapter. Its rows come straight from super.getView, with no accessibility hook at all. Other code that needs to track focus has nothing to subscribe to. The project already has an OnAccessibilityFocusChangedNotifier / OnAccessibilityFocusChangeListener pair, so I will make OptionsAdapter implement that notifier. It keeps one nullable listener, replaced by setOnAccessibilityFocusChangeListener, and passing null clears it. In getView I take the row from super and attach a delegate through AccessibilityUtils.setAccessibilityDelegateCompatWithDefaults, which probably keeps default behaviour and only adds my onInitializeAccessibilityEvent callback. When the event is TYPE_VIEW_ACCESSIBILITY_FOCUSED, I report the row's list position.

Doing this in getView rather than in each row type covers section headers and option rows alike. The catch is recycling. Because convertView is reused, the delegate must be set on every bind, so the position it captures is always the current one rather than stale. The event can be null, so I check for that. The listener is read when the event fires, so a listener set after rows are created still works. A test should focus a recycled row and check that the reported position is the new one, and that other event types report nothing. Any screen that wants this needs to register itself as the listener, and that wiring still needs a look.